The CPU core adapter and several home-screen helpers read their strings (the MHz unit format, the "used" label) from the app module's R class, which ties library-side code to the application package. These strings should come from the shared theme module's resources so the code no longer depends on the app module.

In InfoCpuAdapter's bind, the core clock text is built by calling getString with com.telnevan.mobiledog.R.string.unit_Mhz_with_int and passing currentFrequency divided by 1000 twice. The core-number label already uses com.module.commonutil.R. So this adapter reaches into the application package only for that one resource. The RAM/ROM helpers and InfoHomeViewModel do the same with the "used" string, and the tools adapter imports the app R wholesale. That coupling probably keeps these classes from living cleanly in a library module.

My fix is to point each reference at com.module.theme.R. It is the smallest change and matches how the tools adapter already pulls ItemToolsBinding from com.module.theme. Copying the strings into every module would also work, but it would duplicate translations. Before I switch, I still need to check that unit_Mhz_with_int and used exist in the theme module, including every localized values folder, and that the format argument is still an integer placeholder. A test should render a core row and confirm that the clock text shows the frequency in MHz.